The code calls ARouter and greenrobot EventBus through meaningless single-letter names such as `a.c().a(...)` and `c.c().k(...)`, imported from `com.alibaba.android.arouter.a.a` and `de.greenrobot.event.c`. Nobody can tell from reading it what navigates where or what posts an event. Callers should use the libraries' public, readable API instead, with routes, request codes and events behaving exactly as they do today.

Right now IncludedAngleCalculateFragment imports `com.alibaba.android.arouter.a.a` and `de.greenrobot.event.c`. It opens "/MoudleCollect/CollectPointActivity" with COLLECT_POINT_REQUEST_CODE through `a.c().a(path).navigation(activity, code)`, and it posts its point event through `c.c().k(event)`. From the call sites, `a.c()` is probably the router singleton, `.a(path)` the postcard build, `c.c()` the default bus and `.k()` post. I'll confirm that against the library's documented surface rather than trust the names. The fix is to switch to `ARouter.getInstance().build(path)` and `EventBus.getDefault().post(event)`. I'm not adding a wrapper helper, because the public API is already the readable form, and the other modules use these same call shapes.

The same pattern shows up in StationRectionAddPointActivity, RoadStakeoutMainFragment, StationRobotAct, GNSSSettingFragment and ActivityShortCutFuc, and probably in more files. I have to convert them in the same change so nothing still depends on the old class names. That includes chained `withInt`/`withBoolean` calls and service lookups like "/Server/SurveyPointServer". The things to check stay fixed: route strings, the request codes returned through onActivityResult, and event types. A build that compiles with no remaining `a.c()` or `c.c()` uses, plus a check that the collect-point result still arrives, covers it.